When a user picks a profile photo on the avatar upload screen, the image stream from the content resolver is decoded for the preview but never closed. Repeated picks can leak file handles. The stream should be released once the preview bitmap is decoded. The same holds for loading the user center avatar.

Today the picked image is previewed by passing `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. `decodeStream` does not close it either. Each selection leaves a descriptor open until garbage collection gets to it, and that is easy to pile up if the user picks images repeatedly. The fix is to hold the stream in a local `InputStream`, decode from it, and call `close()` right after. `imagePath` is still set first, and `setImageBitmap` is still called with the result.

`close()` can throw `IOException`. In this block every exception is ignored, so no new handling is needed here. `UserCenterActivity` has the same pattern. There the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failure. A test should pick an image several times and check that the preview appears each time and that the stream is closed after decoding.